Removing a probe's configuration from the alert store can race with other threads that read or update the same per-probe config and performance stats. When that happens, entries can be left behind or the maps can be corrupted. Removal should be consistent with the store's other concurrent access, so that alert state stays reliable while probes are reconfigured.

Right now `removeProbeConfig` takes the probe name and, for both `configProbeStatsMap` and `perfProbeStatsMap`, checks `containsKey` and then calls `remove`, with no guard at all. That check-then-act runs alongside whatever threads update or walk these maps. If they are plain maps, a removal that overlaps an iteration or an insert can throw or leave the map inconsistent. I'll wrap each map's check and removal in `synchronized` on its own lock, `configLock` for the config map and `perfLock` for the perf map. Other access to these maps probably needs to use the same locks, and I still need to confirm that.

I'm keeping the two blocks separate and not nesting them, so this method never holds both locks at once. That avoids any chance of a lock-order deadlock with code that takes one lock and then the other. Switching to concurrent maps would also work, but it changes the map type wherever they are declared and used, which is a bigger step than needed. The method still returns true whether or not the key was present. A test should remove probes while another thread adds and updates stats for the same names, then assert that no exception occurs and that neither map still holds the removed key.